Every screen test that needs a signed-in user repeats the same five steps: build the Login screen, type the employee ID and password, tap Login, and wait for the main menu. This duplication is tedious and fragile. Tests should be able to log in as a user and get back the main menu in a single call, with the credentials as the only input.

Today the test helper class can run the main looper, wait, and find the next screen an activity started. But logging in is open-coded in each test. ChgPwdTest, NcmOnlineSearchTest, AccessoryChoosev2Test, BookingQuotaTest, NcmCalendarTest, AccessoryChooseTest, AllocateTest and NewTucsonProjectTest each build Login with Robolectric, fill the cEmpIdn and cPassword EditTexts, click R.id.Login, then call Ui.next(login, News.class). Only the credentials differ. ChgPwdTest uses "new123" after a password change, and the others use "12345"/"pass123".

I'll add a helper next to next() that takes the employee ID and password, runs those steps, and returns the News activity. Returning News matters because most callers go straight on to click menu items. ChgPwdTest and AccessoryChooseTest ignore the result. The helper needs the app's Login, News and R classes plus EditText. Each caller then drops its Login import, and where nothing else uses them, its EditText and News imports too. The helper declares InterruptedException, probably because next() waits. The callers all throw Exception, so they need no change there. The existing tests act as its check: each one still has to reach News and go on from there.